The popups and fragments in the wsutils module get layouts, animation styles and drawables through separate holder classes: LayoutResources, StyleResources and DrawableIds. Each of these mirrors a few entries of the module's generated R class. This means every screen keeps extra imports and depends on those mirror classes staying in sync with the real resource IDs. I'd like the delivery date popup, along with the other popups and fragments that use the same pattern, to point straight at the module's own resource IDs. Nothing visible should change: the same layout, animation and button background as before.

DeliveryDatePopUp currently pulls resource IDs from three holder classes. createPopUpWindow inflates LayoutResources.delivery_date_popup and sets StyleResources.PopupAnimation on the PopupWindow. The UI setup code then loads DrawableIds.button_background_dark for the order button. These are only indirections to IDs that already exist in com.ixlelio.wsutils.R. Because of them, the file imports three extra classes, and any drift between the holders and the real resources would show up only at runtime. The simplest fix is to import com.ixlelio.wsutils.R and use R.layout.delivery_date_popup, R.style.PopupAnimation and R.drawable.button_background_dark directly. That removes the LayoutResources, StyleResources and DrawableIds imports from this file.

I'm keeping the scope narrow on purpose. View lookups still go through WsUtilsViewIds, strings through StringResources and colors through ColorResources. Moving those too would be a wider change, and it isn't needed for layouts, styles and drawables. The same swap has to happen in InvitationPopUp, OrderSizePopup, SuccessPopup, WSProductFragment and WSQuestionFragment. Each of them uses two or three of the same holder classes for these resource kinds. Other files probably follow the same pattern and need a search.

Once nothing references the holder classes any more, they could be deleted. I still need to check for remaining users before doing that. I should also confirm that the wsutils R class really contains these names, meaning the layout files, the PopupAnimation style and the button_background_dark drawable live in that module. If any of them came from a dependency, the reference would have to go through that module's R.

Since getDrawable and setAnimationStyle keep receiving int IDs, there's no behavior change, provided the old holders held the same values. A check should confirm that the delivery date popup still inflates, shows the picker and title, uses the popup animation, and puts the dark background on the order button.